The event-detail document list fragment no longer lines up with the shared list-fragment base class it extends. It still refers to the base's recycler view, adapter and empty-state view, and overrides its paging, page-loaded and response-type hooks, under names the base class no longer uses. As a result it either fails to compile or its overrides are never called, so the header padding, counters, paging filters and item handling would silently stop working. Bring this fragment, and its sibling list fragments, back in line with the base class so the document list loads, pages and updates as before.

This fragment extends BaseListFragment and leans heavily on inherited state. It reads recyclerView to set top padding equal to mLlHeader's height and to scroll back to position 0 once the header is measured. It reads listAdapter for the extend map behind the count, pass-count and total-fee labels, for the item looked up in onItemClick, for the withdrawn-document removal loop and for the title/intro edit refresh. It reads emptyLayout to show the empty state when nothing is left. It overrides loadPage to manage its own 1-based pageIndex and the cascadeCodeList filter, onListLoaded to fill the counters, and getResponseType to hand back the Gson type for BaseResponseListEntity<EventDocListEntity>.

The base class now probably exposes these under different names: the m-prefixed mRecyclerView, mAdapter, mEmptyLayout and mRefreshLayout fields, and the hooks updatePageIndex, onPageLoaded(int, int) and getDataType. The sibling fragments I am touching at the same time, such as the vote list, the new vote list and the vote search, all move to those same names, which supports that reading. With the old field names the file does not compile. The overrides are worse in principle: with @Override they break the build, but if that annotation were ever dropped they would just become unused methods and paging and counters would quietly stop.

I could add forwarding aliases in the base class so the old names keep working, but that leaves two vocabularies for the same hooks and lets subclasses drift again, which is probably how the sibling fragments ended up overriding different names in the first place. Renaming at the call sites keeps a single contract. The behaviour inside each method stays the same. updatePageIndex keeps the existing logic for pageIndex, builds the same request options, and still calls super with the same argument. onPageLoaded still null-checks getExtendMap before each of the three reads and formats the fee in cents through MoneyFormatter.formatCents. getDataType returns the same TypeToken. I also update the buildCascadeCodes doc comment, since it names the paging hook by its old name.

Some edge cases are worth keeping in mind while I rename. The header padding runs in a delayed runnable 200 ms later, so mRecyclerView must already be bound by then, just as recyclerView had to be. The withdrawal handler removes only the first matching item and then checks mAdapter for null before checking its size. That guard comes after the loop has already used mAdapter, so the ordering stays exactly as it was. onPageLoaded ends by calling super.onLoadFinished(max), not super.onPageLoaded. I am not changing that call here, but whether the base class needs its own onPageLoaded to run is something I should look at separately.

Beyond this file, the other BaseListFragment subclasses need the same alignment. EventDetailDocVoteFragment, EventDetailDocVoteNewFragment and SearchVoteDocFragment switch to mRefreshLayout, mRecyclerView, mAdapter, updatePageIndex, onResultCode, onPageLoaded and getDataType. Any remaining subclasses should be searched for the old names so none still overrides a hook that no longer exists. Doc comments that mention loadData or loadPage should follow too.

A test should pin the behaviour, not the names. A first load resets pageIndex to 1, and a later load moves it forward. After a page arrives, the three counters show the extend-map values, or zeros when the map is null. Withdrawing the last document shows mEmptyLayout with error type 3. Editing a document updates its name and intro in place. A compile-level check that every subclass's @Override still resolves would catch the next drift.